The exit-confirmation dialog in `showExitAppDialog` of `StartActivity` works, but its local names are confusing. The dialog variable is called `dialog2` even though there is no first dialog in the method. The animation effect is called `ffect`, which reads like a typo. This makes the method harder to read and maintain. I want these locals to have clear, conventional names. Nothing the user sees or experiences should change: same layout, same slide-right animation, and the same dismiss and exit behaviour on each button.

`showExitAppDialog` inflates the `how_to_use_di_zi_gui` layout and wraps it in a `MyDialog` held in a final local named `dialog2`. It sizes the window to 0.80 of the display width and runs a `Slideright` effect, held in a local named `ffect`, with a 700 ms duration on the view before showing. It then wires several buttons. Three of the click listeners dismiss the dialog, and one of those also finishes the activity and applies the push-left transition. The names look like leftovers: within this method `dialog2` has no counterpart, and `ffect` is missing its leading letter.

I only want to rename the locals, to `dialog` and `effect`, and leave every call and value alone. Pulling the dialog into a field or a helper would be a larger change than readability needs. The listeners capture the dialog as a final local, so that capture has to stay. Every use of the old name has to move with it, in particular the `dismiss()` calls inside the anonymous `OnClickListener`s and the `show()` and `getWindow()` calls. A missed reference would simply not compile, so the compiler will catch anything I overlook. I should check that no other local or field named `dialog` is in scope there that the new name could shadow or clash with. If there were one, a clashing local would not compile, and a field of that name would be shadowed by the new final local inside the anonymous classes.

No behaviour should change, so a test only needs to confirm the existing behaviour. The dialog should appear, the cancel-style buttons should dismiss it, and the exit button should dismiss it and finish the activity.